The topic video screen's view model has drifted out of step with the shared base view model and the rest of the video module, so it no longer builds. It overrides members the base does not declare, refers to handler and feed-source types that are gone, calls a feed API and topic id that no longer exist, and ties list requests to a request counter instead of the list's paging cursor. The topic screen should again load its header and page through its videos like the other video screens, keyed by the channel it was opened with. Screens also need a readable topic name.

Today TopicVideoViewModel is written against an older contract. Its constructor takes a PlayerHost as the feed source, and it overrides feedSource, followHandler, likeHandler, shareHandler and the four screen flags (isRefreshable, isFeedEnabled, isHeaderShown, isLoginRequired). These are typed as FeedSource, FollowHandler, LikeHandler and ShareHandler. It implements retrieveExtraData and loadFeed. The loadFeed override takes an id from requestCounter before launching and calls feedApi.topicVideoList with topicId. The base now exposes videoFeedApi, channel and videoListData, and it expects prepareData plus a fetchAsync that returns Deferred<VideoListData>. So the subclass no longer matches what it extends.

The fix is to make the subclass fit the base rather than bend the base back. HomeVideoViewModel is being moved the same way: plain vals of the concrete types, videoFeedApi and channel instead of feedApi and channelId(). Following that keeps the two screens consistent. The feed source becomes a VodPlayerController. The handlers take the concrete FollowSharer, LikeSharer and the share helper type. The screen flags stay with the same values: no pull-to-refresh, feed enabled, header shown, no login. Because the base does not declare these members, they lose override. Among the properties, only downloader still overrides. I will keep the constructor call into BaseGaldeVelViewModel unchanged.

For paging, I want the topic screen to use the same cursor the base's own fetchAsync uses. That means reading videoListData.lastId before the coroutine starts, so the request reflects the cursor at the moment of the call. The counter-based id followed call order, which has nothing to do with where the list stands. FeedListFetcher already does the topic page request: 10 items, 0 instead of lastId on refresh, and a BusinessException for any non-zero code. It is private in its file, so it has to become public for the view model to construct it. Calling it avoids a second copy of that request. It returns Any?, so I cast to VideoListData.

The header path keeps its behaviour. prepareData returns at once when enableCache is false, leaving topicHeader as it is. Otherwise it awaits an IO call to videoFeedApi.topicDetail, and a non-zero code throws out of await, so topicHeader stays unchanged. The response's data is probably not typed as TopicHeaderData, hence a cast. The topic id now comes from channel, which the initial event sets, behind getTopicId(); the fetcher already calls that name. I also add getTopicName(), falling back to an empty string when the header has no name.

Some edge cases are worth keeping in mind. fetchAsync's enableCache argument lands in the fetcher's isRefresh slot, so when it is true the request asks from 0. I need to check that callers in the base pass a refresh flag there, as the base's own fetchAsync does. The casts will fail loudly if the API ever returns a different shape. That is acceptable, but it probably deserves a look at the API's declared types. The base's other changed call sites, such as the comment panel properties and the share call, are outside this class.

Tests should pin down several things. The request uses the lastId captured at call time, even if videoListData changes before the coroutine runs. A refresh asks for 0. getTopicId() equals channel. getTopicName() is empty when the header name is null. topicHeader stays unchanged both when enableCache is false and when topicDetail returns a non-zero code, and that error surfaces as a BusinessException.